Element serializers for the lazily built list and map fields are created by several separate helper classes across the DTO models. IssuanceQuoteDto still relies on its own one. Fold these into the one supplier already used elsewhere so the models stay consistent and easier to maintain.

Today IssuanceQuoteDto fills the issuanceOptions slot (index 4) of SERIALIZERS with a PUBLICATION-mode lazy built from LazyInitializer(10). Every other slot is null. The other models use the same pattern, but each goes through its own helper. I am moving them all to ElementSerializerSupplier, the class WorkspaceDto already uses. Here that means swapping the import and the constructed class while keeping the lazy mode, the array layout and the null slots. I would rather reuse the existing supplier than keep a helper for each file, because one switch over integer keys keeps the serializer choices in one place.

The risky part is the integer key. It picks a branch inside the supplier, and its meaning is not shared across the old helpers. For example, CardDto goes from key 24 to key 15. So I have to check that ElementSerializerSupplier(10) really returns the serializer for the issuanceOptions list element. I can't assume the old number carries over. The supplier also needs a branch for key 10 in the first place. A test should serialize and deserialize an IssuanceQuoteDto with a non-empty issuanceOptions list, and it should check that the descriptor's element 4 still matches.